The comment list screen and several adapters (share, featured, reply lists) call the image-loading and link-highlighting libraries through short, unclear method names such as `a()`, `d()` and `f()`. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. I want every call site to use the libraries' documented method names with no change in behaviour: the same avatars and placeholders, and the same link colours, no underlines and the same click targets. That way the screens build again and future edits can be checked against the library docs.

Right now the comment adapter in `MyCommentsActivity` loads the avatar with a Glide chain written as `load(...).d().d(R.mipmap.load_video).f().into(headImage)`. It styles links with `link.a(color)`, `link.a(false)` and `link.a(listener)`, and applies them with `LinkBuilder.a(view).a(links).a()`. The same pattern appears in `ShareAdapter`, `ChoicenessAdapter` and `EvaluatereplysAdapter`. These names are unclear and don't appear in the public API of either library, so the code is probably not compilable against them. Either way nobody can tell what a call does without working out the overload.

Each call resolves by its argument type. For `Link`, `a(int)` sets the text colour, `a(boolean)` the underline flag, and `a(Link.OnClickListener)` the click handler. For `LinkBuilder`, the static `a(TextView)` starts the builder. On the builder, `a(List)` adds several links, `a(Link)` adds one, and the no-argument `a()` applies them. For Glide, `a(String)` is `load`, and the bare `d()` is `centerCrop`. `d(int)` is `placeholder` and `j(int)` is `error`. `f()` is `fitCenter`, `g()` is `crossFade`, and `a(ImageView)` is `into`. So I rename each call one-for-one and keep the order and arguments exactly. I won't restructure anything, and I won't swap in a wrapper helper, even though the repeated colour-plus-no-underline setup suggests one. Keeping the rename mechanical makes review trivial and avoids any change in behaviour.

Two edge cases. The avatar chain and the video cover chain both call `centerCrop()` and then `fitCenter()`. With Glide's transform API the later call probably wins, so the crop is likely dead. I'm keeping both, because dropping one would change behaviour, but it deserves a follow-up. Separately, `buildLinks` passes `Color.parseColor("")`, which throws on an empty string. Renaming leaves that as it is. It needs its own look and must not be read as intended. `EvaluatereplysAdapter` relies on reapplying links on every bind because rows are recycled. The rename keeps that, since `build()` still runs in `getView`.

The other call sites of these two libraries, in the files I have to touch and any elsewhere in the project, need a search for remaining short-named calls. A partial rename would leave the build broken. To test it, I'd check that the project compiles. Then I'd check that a comment row shows the placeholder and then the avatar, that the prefix and quoted names get their colours without underlines, that tapping a clickable name launches the user page with the right id, and that search highlighting in the share and featured lists still colours only titles containing the keyword.